The room info edit screen's binding class, and several sibling bindings, ignore a view model passed through the generic variable-setting path. Code that sets the `viewModel` variable by id cannot attach it, and the layout never refreshes. These bindings need to accept the view model and rebind.

ActivityRoomInfoEditBindingImpl extends ActivityRoomInfoEditBinding and holds an mViewModel field of type RoomInfoEditViewModel. It has no override of setVariable(int, Object), so a caller that goes through the generic ViewDataBinding API with BR.viewModel gets no assignment and no rebind. The same gap probably exists in the other legacy Impl classes (settings, room invite, task add, profile edit and so on), so I am fixing them together. In each one I override setVariable. When the id equals BR.viewModel, it casts the value to that binding's view model type, stores it in mViewModel, calls invalidateAll() and returns true. For any other id it returns false, and that requires importing the app's BR class.

I call invalidateAll() instead of flagging a single dirty bit. I can't be sure each class has a dedicated bit for the view model, and a full rebind is simplest. ActivityProfileEditBindingImpl also exposes isProcessing, so its version checks that id first and passes the value to setIsProcessing. A wrong type fails with a ClassCastException. Tests should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false.